The SQL layer lacks ASIN, ATN2, ASCII, CHAR and MEDIAN, so queries using these common scalar functions fail, even though the script engine already computes most of them. Queries should accept these functions and return properly typed results, with NULL when an argument is NULL.

The static block in SqlFunction registers scalar functions one at a time: CharLengthFunction, then anonymous SqlFunction subclasses such as DATEADD. Nothing covers ASIN, ATN2, ASCII, CHAR or MEDIAN. The script engine already has formatters for asin, atn2, charcode and median in DynamicString.FORMATTERS. Writing each of these as its own anonymous class would copy math the formatters already do. A small adapter, FormatterSqlFunction, can pass the arguments to a formatter as strings and then convert the text result to the declared return type: Double, BigDecimal, Integer or String. I still need to check that each lookup key exists, because a missing key would register a null function and probably only fail when the function is called.

CHAR gets its own class, because I am not counting on a formatter for it. It parses its argument as a double so that values like "65.0" work, truncates to an int, and returns that character. Every function returns null for a null argument. MEDIAN accepts from 1 up to Integer.MAX_VALUE arguments, and validateArguments enforces the arity. Tests should cover ASCII('A') giving an Integer, CHAR(65) giving "A", ATN2 with two arguments, MEDIAN over an even count, NULL inputs, and rejection of the wrong number of arguments.